The click listener for the language picker in the settings dialog stores its six radio buttons under the names button and button1 through button5. Nobody can tell which button stands for which language without tracing the call site. That makes it easy to mix up the order and pass the wrong selection to handleRadioSelection. Please name the buttons after the languages they represent, and keep the behaviour exactly as it is now.

Today SettingsFragmentClickListener keeps six RadioButton fields, called button and button1 to button5, plus the SettingsFragment and the Dialog. onClick passes them all in a fixed order to SettingsFragment.handleRadioSelection, together with the clicked view. The numbered names say nothing about what each button means. I map them by position to english, hindi, portuguese, spanish, indonesian and korean. That order has to match the one handleRadioSelection expects and the one the fragment uses when it builds this listener, so I need to check both places rather than assume it. A wrapper class or an array would also remove the numbering, but either would change the constructor's shape and every call site. Plain renaming keeps the parameter order and the types exactly the same.

The parameter order stays as it is, with the fragment still second. So callers in the fragment compile unchanged and behave identically. The fields are public final, though, so I should search the project for any code that reads button1 and the rest directly, since those reads would now break. This is only a rename, so nothing new needs testing. It would still be worth a test that clicking each option reaches handleRadioSelection with that language's button in the matching argument slot, because that mapping is the part this change makes explicit.